Clean up the view lookups and the "entregas" preferences setup in the delivery screens. Casts on findViewById results are redundant now, and the literal 0 passed as the preferences mode hides intent. The code should read clearly and match how other classes open that store, with no change in behaviour.

In MisEntregasActivity, onCreate casts findViewById(R.id.rv) to RecyclerView. It also opens the "entregas" SharedPreferences with a bare 0 as the mode. The cast is noise because findViewById is generic and infers the type from the assignment target. The 0 is the value of Context.MODE_PRIVATE, but DistribucionAdapter already opens the same "entregas" file with the named constant. So I'm switching the activity to Context.MODE_PRIVATE, which needs an import of android.content.Context, and dropping the cast.

The same redundant casts show up in CargosAdapters, DistribucionAdapter and NuevaEntregaActivity's pin dialog, so I'm removing them there too to keep things consistent. None of this changes runtime behaviour. The mode value is identical, and a missing view id still returns null either way. There is nothing new to test beyond checking that the screens still build and bind, and that delivery flags written as "1" still read back from the same file.